In search, after compressing or extracting the selected files, the result sheet appears but its Open button doesn't lead anywhere useful. Tapping Open should close search and open the compressed list after a compress, or the extracted list after an extract, as on other screens.

Right now both branches build a CustomBottomSheet with CustomBottomSheetDialogTheme and then call bottomSheet.show(supportFragmentManager, "CustomBottomSheet") on Dispatchers.Main. That only displays the sheet. Nothing here connects its Open action to finishing SearchActivity and starting the list that holds the result. Wiring click listeners into each branch would duplicate logic that probably already lives in the shared app.actions helpers. So I'll hand the sheet to those helpers, keeping the launch on the main dispatcher.

The compress branch goes through app.actions.BottomSheetSetup. The extracting branch, which uses ExtractingBottomSheetBinding, goes through app.actions.showBottomSheet. I still need to check that each helper accepts its binding type and attaches the right destination and key to Open. The tests should tap buttonAllow after each operation. They should then assert three things: the started activity is AudioCompressAndAPKFilesActivity with key "compress" for compression, or InternalStorageActivity with key "extract" for extraction, and the search activity is finishing.